The app config has no place for the fingerprint log-in page's texts (the button's line and the "more options" link), so the page cannot take them from the config per broker. It also needs settings for offering account switching and the real-account log-in, with sensible defaults.

AppConfigManager holds per-org settings as nested public config objects, such as PromptConfig with defaults read through ResourceUtils.getString2. The fingerprint log-in fragment now reads AppConfigManager.getByOrg(orgCode).fingerprintConfig.fingerprintLoginText, and it reads moreOptionsText from getDefault(). Nothing in the config provides these fields, so I add a small FingerprintConfig holder that follows the PromptConfig pattern. Its defaults come from tradelogin_fingerprint_login_text and tradelogin_fingerprint_more_text, so an org without overrides still gets sensible texts. Scattering loose strings on the manager would break with how the other groups are organised.

The log-in screens also need two flags. One is whether a logged-in user may switch trade accounts, and it defaults to off. The other is whether the log-in switch offers the real-account log-in to anonymous users, and it defaults to on. The login activity's change-account check probably moves from the old changeAccountEnabled setting to the new one, and that still needs a look. A test should pin the defaults: both texts match their resource strings, showRealLogin is true and showChangeAccount is false.